When a gesture hits a clicked map element, the pooled gesture event gets recycled twice, which can corrupt the event pool. Also, adjusting thresholds while the map is moving resets the rotate detector's general angle threshold instead of its move-time threshold. Both should behave correctly.

In TouchDispatcher, the gesture path takes a pooledMapEvent and sends it to mapController.dispatchGestureEvent. If clickedElement is non-null and isAdded(), it also goes to clickedElement.dispatchGestureEvent. Inside that branch the event is recycled, and then it is recycled again right after the branch. So whenever a clicked element was added, the same pooled object goes back to the pool twice. It could then be handed out to two owners at once, and one caller's state would overwrite the other's. The fix is to keep only the single unconditional recycle after the branch. That way every path releases the event exactly once. Keeping the inner call and dropping the outer one would leak the event whenever there is no clicked element.

Separately, when isAdjustThresholdsWhenMoving() is set, the dispatcher resets the rotate detector with setAngleThreshold. The scale detector's span threshold is reset alongside it, so this reset is meant for the moving state. The rotate reset should therefore target setMoveAngleThreshold, which I'd still need to confirm exists on the rotate detector. Tests should pin down that a gesture dispatched with an added clickedElement recycles the event once. They should also check that the base angle threshold is not changed by the moving reset.